Parsing JSON into a generic type through `object : JsonTypeToken<T>() {}` fails at runtime. Gson's TypeToken rejects subclasses that do not extend it directly, so every caller deserializing lists or maps this way breaks. Callers need this idiom to keep working and to yield the full generic type T.

Right now JsonTypeToken<T> is an abstract subclass of Gson's TypeToken<T>. Callers write an anonymous `object : JsonTypeToken<T>() {}` and read `.type` from it. That anonymous object is an indirect subclass of TypeToken. Gson's constructor works out the type from the direct generic superclass, and it refuses anything other than a direct subclass, so construction throws before `.type` can be read. Changing every caller to use TypeToken directly would work too, but the alias is there so callers never depend on Gson's class.

So I'll make JsonTypeToken a plain abstract class that does the same job. It keeps a `type` property holding the first actual type argument of `javaClass.genericSuperclass`, cast to ParameterizedType. The anonymous object's superclass is JsonTypeToken<T> with T filled in, so this gives the full generic type. Callers only read `.type`, so they should need no changes. I still need to check that none of them use other TypeToken members such as rawType, or pass the token itself to Gson. A raw instantiation with no concrete type argument would throw ClassCastException. A test should parse a generic list through JsonTypeToken and check that the elements come back typed. The search tests exercise this.